The ID verification screen has three problems. Deleting the hand-held ID photo after its comparison passed still leaves submission enabled with the old "passed" state. The hold-photo comparison request can deliver its result after the screen is gone. And granting camera permission resumes the wrong flow instead of starting the OCR authentication the user asked for.

When the hand-held photo is deleted, the handler clears hand_path and holdImageOnly and hides iv_dele3. It leaves verifyHolds and verityShen alone. verifyHolds "2" appears to mark a passed hold comparison, and the commit handler lets taps through once verityShen is true. So a user can delete the verified photo and still submit. I'll reset verifyHolds to "0" and verityShen to false, but only when verifyHolds is "2". That way I don't clobber a state that came from some other path, which still needs a look.

The comparePhotoHold call subscribes with no lifecycle binding. If the activity finishes mid-request, onCompareHoldResult and onCompareHoldError still run against dead views. Adding lifecycleTransformer() after observeOn ties it to the activity. I'm assuming BaseActivity provides that; I should confirm. The permission callback currently calls pickPhoto(uploadType) after CAMERA is granted, but the request now comes from the OCR entry point, so the grant should call startOcrAuth(). Tests should check that deleting a passed hold photo blocks commit, and that granting the permission starts OCR.